The saved-forms list (InstanceChooserList) has tests for showing and opening saved inspections, but three everyday behaviours have no coverage. Tapping the toolbar up arrow should close the list. Searching the inspection list adapter should match names whatever the letter case, so typing "ROAD" still finds "Kheda road" and leaves out unrelated works. When external storage is unavailable, the list should tell the user so in an error dialog rather than failing silently. Without tests, any of these can break unnoticed.

The existing saved-forms test opens InstanceChooserList with a jrFormId extra. It checks that the row shows "Ambapur link road" and that clicking it starts an activity whose data URI carries the instance's _id. Nothing exercises the home menu item, the search filter on InstanceInspectionListAdapter, or the storage check the list does when it starts. Those paths are the ones I want pinned. I'll keep them together in one test because each is short.

For the up arrow, I'll open the list through the existing openList helper and call shadowOf(list).clickMenuItem(android.R.id.home). Then I'll assert isFinishing(). For the filter, I'll build the adapter directly with two InspectionServeyData items, "Kheda road" and "Village pond", giving each a registration number. The adapter probably reads that number when it displays or matches rows, and I don't want a null in play. Filter.filter runs asynchronously and publishes its results later, so I need the harness's await until getCount() drops to 1. An immediate assert would race. The upper-case query "ROAD" tests case-insensitivity. Checking that getItem(0) is the road item confirms the pond was excluded, not just that some single item remains.

For storage, I'll use ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED and build a fresh InstanceChooserList. Then I'll read the latest alert dialog's message, which I expect to be "External storage is not available (unmounted)". I'll set the state only after the first two checks so the earlier list opens normally. Robolectric should reset the environment between tests, but that still needs a look.

This needs imports for Environment, ShadowAlertDialog, ShadowEnvironment and InstanceInspectionListAdapter. The other test classes are dropping their own pendingRequests and finishTasks helpers and calling shared ones instead. Those probably now live in JobHarness, and I should confirm await is available there for this test too.